The data service test that loads settings and tabs can finish its wait too early: it only checks that a theme colour and a fifth tapp exist, and those may already be there from an earlier test. It also never checks the loaded values. The test should wait until the stored data has really arrived, then verify the exact colour and tapp title.

Right now the test starts the Settings and Tabs requests and waits up to 10000 ms for SlitteApp.getSettings().getThemeColor() to be non-null and for TabManager.getINSTANCE().getTapp(5) to exist. Only after that does it look in the preferences for "5A8C3B" and "Vollbild". Both SlitteApp and TabManager are probably process-wide singletons. If an earlier test such as the app start test already filled them, the wait passes at once, and the preference checks then race against the service. Other changes make that kind of leftover state matter more. SlitteActivity now registers on the EventBus in onStart and unregisters in onStop, and AppStartTest now stops and destroys its activity through the controller that Host.follow returns.

I want to flip the order. The test should wait on the data the service writes, meaning PREF_SETTINGS_JSON containing "5A8C3B" and PREF_SAVED_TAPPS containing "Vollbild". Then it should assert exact values in memory. The theme colour should equal "#5A8C3B", with the leading hash, and tapp 5's getText() should equal "Vollbild". Checking for non-null says nothing about whether the right data was loaded. Exact values show that the in-memory state matches what the service persisted. The ticker part that follows stays as it is.